The SVIP privilege screens still get each level's decoration and high-privilege backgrounds from their own per-level style map. The SVIP page already uses a different per-level lookup. Both should use the same registry, so a level's artwork is defined once and cannot differ between screens. Levels with no entry should keep their current fallback images.

Right now the privilege UI casts `SvipLevelStyles.byLevel.get(level)` to `SvipLevelStyle`. The decoration card reads `decorationBg` from it, and the high-privilege item reads `highPrivilegeBg`. The page code does the same kind of lookup through `SvipLevelStyles.styles`. That gives two maps keyed by level that describe the same assets, which is why the screens can get out of step. I want every caller to resolve the level through `ClassRegistry.typeRegistry` and cast the result to `SvipAssetMode`. Its fields are named differently, so `decorationBg` becomes `decorationItemBgRes` and `highPrivilegeBg` becomes `highPrivilegeItemBgRes`. I'm keeping the null checks exactly as they are. A missing level still falls back to `ic_svip_decoration_bg_svip1` for the decoration and `ic_svip_high_privilegle_bg_svip5` for the high-privilege background. I'm not going to make a map lookup without a fallback, because unknown levels do occur.

The page needs the matching rename from `topBackgroundRes` and `backgroundColor` to `topBgRes` and `bgColor`, with the `ek0.b` colour fallback unchanged. I still need to check that `typeRegistry` really holds `SvipAssetMode` values for every SVIP level. Otherwise the cast fails at runtime, not just returns null. I also need to check whether anything else still reads the old style maps. A test should cover a known level and an unmapped one. The known level should resolve to the registry's resource ids. The unmapped level should resolve to the svip1 decoration, svip5 high-privilege and svip1 top fallbacks.